The wine screening page crashes in a few situations. It happens when the category request returns no categories. It happens when the filter drawer is opened before any left category is selected. It happens when filters are reset while fewer than two filter groups are loaded. Separately, if the filter request fails or comes back empty, opening the drawer again never retries, so the user is stuck with an empty drawer. The page should stay up with an empty or partial category list. It should also try to load the filters again the next time the drawer opens if the last attempt produced nothing.

Today the drawer listener, on open with isNeedGetScreen set, indexes leftObservableList with uc.leftSelectIndex.getValue() without checking it. If no category was ever selected, that value is probably null and unboxing throws. If the index is beyond the list, get throws. The category callback always sets the index to 0 and marks leftObservableList.get(0) as selected, which fails on an empty response. retSetScreen loops over exactly two indices of screenObservableList. Its own comment admits it throws IndexOutOfBoundsException on a shorter list.

The root issue is that each of these spots assumes data has already arrived. I'll guard each access rather than seeding placeholder entries. Fake categories or groups would leak into the UI and into request ids. In the drawer listener I check that the index is non-null and less than leftObservableList.size() before fetching. When the check fails, isNeedGetScreen stays set, so the fetch still happens on a later opening once a category exists. The default selection only runs when the list is non-empty. clearScreenAllData still runs unconditionally after it, as now. retSetScreen bounds its loop by both 2 and the list size.

For retries: the listener clears isNeedGetScreen after issuing getDrinkClassifyTwoTree, so a failed or empty result currently leaves it false forever. I'll set it back to true in onError, and also on success when screenObservableList ends up empty. That way the next drawer opening refetches. I'm restoring the flag rather than moving the clearing into the success path, because the unchanged comment explains that the flag is cleared right after the request so later openings reuse the loaded data. A caveat: the retry can fire repeatedly if the server keeps returning nothing, but each retry needs a user action.

Tests should pin down several things. An empty category response must not crash and must leave leftSelectIndex unset. Opening the drawer with no selection must not call the fetch. A failed or empty filter fetch must cause a refetch on the next opening. A successful non-empty fetch must not. retSetScreen must work with zero or one group loaded.